The previews for the backup-enabled devices screen (both the loaded and the initial state) use the shared preview theme wrapper without saying which Eero theme to render in. Every preview should name its theme explicitly and render in the standard default theme, so that the previews build against the shared helper and show the look users normally see.

Today `BackupEnabledDevicesScreenLoadedPreview` and `BackupEnabledDevicesScreenInitialPreview` call `PreviewInTheme` with only a trailing content lambda, so the theme type is left to the helper. The shared helper is probably becoming theme-aware, taking an `EeroThemeType`, and previews need to say which one they want. I'll pass `EeroThemeType.DEFAULT` to each call and import it from the theme package. Both preview bodies and the `BackupEnabledDevicesContent` states they render stay as they are.

The alternative is to give `PreviewInTheme` a default argument so existing callers never change. I prefer the explicit argument. It makes the theme visible at each preview and avoids a silent fallback if other theme types are added later. The trailing-lambda form still works with the extra argument. That includes the expression-bodied style used by the edit connection previews, which get the same update.

Other preview call sites across the project probably need the same edit. I'll search for every remaining bare `PreviewInTheme {`. There's no behaviour to test beyond the previews compiling and rendering in the default theme. If screenshot tests exist for these screens, they should show no visual difference.